The widget detail screen no longer builds. It still calls the ad managers, recommendation and tracking helpers, the app context and the widget list adapter through their older Java-style forms. Those forms are instance holders, getter methods, a listener setter and an old package path, and the surrounding code has moved away from all of them. The detail screen needs to compile against the current APIs and keep behaving exactly as before. That covers the reward-timeout fallback on pads, feed ad insertion, tracking of the unlock reward, and marking recommendations as shown. Other detail screens are being brought in line the same way.

Right now WidgetDetailFragment imports EmbeddedAdManager, FeedAdManager, RewardAdManager and UnlockAdManager from the admanager package. It reaches RecommendManager and AppluckTracker through `.instance`. It reads the ad id with UnlockAdManager.getAdId() and the context with AppInstance.getInstance().getContext(). It calls getSpecFromIntent as a plain function taking the intent. It sets the adapter's absent-ad callback through setOnAdAbsentListener, and it asks FeedAdManager.getFeedAd() for a cached feed ad. The sibling wallpaper fragments are moving to Kotlin-style access. They use objects instead of `.instance`, `adId` as a property, and getSpecFromIntent as an extension on Intent. So the remaining calls here probably no longer line up with the declarations they target.

My plan is a mechanical alignment. The imports move to the ads package. getAppluckTrackSpec becomes `activity?.intent?.getSpecFromIntent() ?: TrackSpec()`, which matches what WallpaperLockDetailFragment now does, and it reads `UnlockAdManager.adId`. RecommendManager.markShown() and AppluckTracker.trackReward(spec) are called directly on the objects. The pad check uses `AppInstance.getInstance().context`. The adapter callback becomes an assignment to `onAdAbsentListener`, and the feed ad lookup becomes FeedAdManager.getCachedAd(). For that last one I still need to check the manager's declaration. The new name should be a plain rename that still returns null when nothing is ready, because loadFeedAd relies on that to return early.

I'm not adding shims or deprecated aliases on the managers so the old call sites keep working. The other fragments are already switching to the new forms, and a second access path would let the two styles drift apart again. The sibling files also show that not everything turns into a property. WallpaperLockDetailFragment goes from `hasWaitAd` to getHasWaitAd() and from `isReady` to isReady(). So each name has to follow whatever the target declares, not a blanket getter-to-property rule. I also need to confirm that WidgetListAdapter exposes `onAdAbsentListener` as a settable property typed as a no-arg function. Otherwise the lambda assignment won't type-check.

Behaviour has to stay the same. The spec still falls back to an empty TrackSpec when there is no activity or intent. The timeout still reads `activity` again after the delay and returns if it is gone. It still bails out on non-pad screens without clearing the pending unlock, and it calls closeWaitUnlock only when launching the reward page. The "oid" extra has to carry the same value that the reward page's oid is compared against. I also need to look at other callers of these managers and of `RecommendManager.instance` across the project, since further files are changing too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few things. getAppluckTrackSpec puts "enter_type" = "reward_video_timeout" and "oid" = UnlockAdManager's ad id. loadFeedAd inserts nothing when the cached ad is null. The absent-ad callback triggers FeedAdManager.loadAd. The reward timeout launches the page only on tablets.